When a continuous video sequence runs with the app closed and we rebuild its state from elapsed time, the reported angle is wrong. If more time has passed than the sequence's ramp-up, cruise and ramp-down take, the estimate keeps adding steps past the end of the ramp-down instead of stopping where the motor stopped. The resulting absolute angle can also come out mirrored for one panning direction. Please make the offline estimate match where the head actually is, because the UI and later sequences rely on it.

Both angle estimators here, the one driven by mCurrentFrames and the one that works out currentFrames from now minus startTime in 100 ms units, add one step per elapsed frame. Steps grow over rampUpFrames, stay at adjustedPanAngle in the middle, and follow the ramp-down branch from rampDownStart on. Nothing bounds the loop except the frame count. When the app comes back well after the sequence should have finished, the loop keeps running the ramp-down branch for frames past rampDownStart + rampDownFrames. Past that point the step formula probably goes to zero and then negative, or at least gives steps the motor never took, so the summed angle drifts away from the real end angle.

The fix is to stop the loop at the end of the ramp-down by also requiring i < rampDownStart + rampDownFrames in both loops. I prefer this to clamping the elapsed frame count beforehand, because the loops are the single place that defines the profile, and mCurrentFrames stays the true elapsed value for the other bookkeeping. I need to confirm that the strict "<" matches how the ramp-down branch indexes its last real step. If the final step sits at exactly rampDownStart + rampDownFrames, the bound is off by one.

Separately, mAbsoluteAngle negates mSequenceAngle when getPanningDirection() is not 0. The continuous-angle result probably already carries the sign, through adjustedPanAngle or its caller, so the direction is being applied twice. I plan to add the angle offset straight to mSequenceAngle, but I still need to check that workoutVideoContinuousAngle really does sign its result. Tests should pin that elapsed frames well past the end give the same angle as exactly at the end, that frames inside the ramps are unchanged, and that both panning directions give the correct absolute angle.